The NRR picture card holder doesn't build against the reorganized packages. It still imports `UserManager` and `ChannelNewsAdapter` from their old locations, and it reads the donation data through an adapter method that no longer exists. The card should compile again and show the same progress, count and state from the per-item data.

The holder imports `account.UserManager` and `adapters.ChannelNewsAdapter`. In `bind` it fetches the per-item JSON with `getAdapter().getExtraJson(cardBean.getId())`. That JSON fills the progress bar, count and state button, and falls back to a goal of 1 and a count of 0 when the JSON is missing or won't parse.

The adapter classes now live in an `adapter` package, since the four-pic holder and the new tests import `adapter.ChannelNewsAdapter`. `UserManager` now lives under `user`. The adapter's lookup for this data is probably called `getNrrData` now, so I'll point the call at it. I won't add a shim under the old name. The other holders are being moved to the new names too, and keeping both would split the API.

The defaults and parsing stay the same. I still need to confirm that `getNrrData` returns a `JsonElement` keyed by item id, and can return null for items that have no data, just as before. A test should show a card with data and a card without it, and check that the second one falls back to the defaults.